The seat statistic views name their main list field with numbered names like listView2 and listView3, and a binder is still called roomRankWeekBinder. These names say nothing about their role and make sibling views harder to compare. The fields should have consistent, descriptive names, with no change in behavior.

In SeatStatisticView the only list bound to R.id.m_list_view is a field called listView2. It is assigned in the setup code, then styled with applyStatusPageStyle and given seatAdapter in initAdapter. StatisticFinishView does the same with listView3. The numbers look like leftovers and suggest other lists that do not exist. The finish view's binder is named roomRankWeekBinder even though it binds GiftRecord items. I'm renaming the field to mainListView in both views so the two subclasses of StatisticParentView read alike, and renaming the binder to recordBinder.

This is a rename only, so each use of the field has to change together. In SeatStatisticView that means the findViewById assignment and the two calls in initAdapter. A private field can't be referenced from outside its class, not even by subclasses, but reflection could still use the old names, and that needs a quick check. Nothing at runtime should change, so a build plus a look that the list still shows data and the empty-state page covers it.